The file helpers that read and write the cached wallpaper data do not close their streams reliably. If the write or the read throws, the stream stays open and the file handle leaks. Both helpers should always release their streams, whether or not the operation succeeds.

Right now writeWallFile opens a FileOutputStream and calls write, then calls close as a separate step. If write throws, the catch block prints the trace and close never runs. readFile opens the file with openFileInput and passes the stream to inputStreamToString, but it never closes that stream at all. Kotlin's use extension closes its receiver on both normal exit and exception. Using it fixes both helpers, and I don't need a hand-written try/finally around each one. In writeWallFile I can fold the null check and the close into a single fos?.use call. In readFile I wrap the conversion in fis.use. The function still returns the string, and the outer catch still returns whatever it returned before on failure.

The Java GetData task has the same problem. It reads the cached sticker_packs file and writes it back. I'll close those streams there too, using try/finally where Java has no use. The new DailyImage test writes an empty daily list through writeWallFile. That exercises the write helper, so it needs to keep working and leave a readable file behind.